The app-globals class in com.appsflyer has an unclear name, XrBYUC7_fruits_2, and methods such as TortaNex and c1KYYYS_fruits that say nothing about what they do. Callers and tests are hard to read. It should get a descriptive name and readable method names, with unchanged behaviour.

Today XrBYUC7_fruits_2 holds the application context, the current activity, a main-thread handler and the app events logger. GameApplication calls init on it, tests call init or c1KYYYS_fruits to set the activity, and ActivityTracker and AppGlobals read the activity through TortaNex. The names give no hint of any of this. I am renaming the class to AppContextHolder. I also rename TortaNex to getCurrentActivity, c1KYYYS_fruits to setCurrentActivity and iS4zbDd_fruits to getAppEventsLogger. I keep init, getContext and getHandler, which already read well. AppGlobals is a subclass, so its own getCurrentActivity now collides in name with the parent's static method. I therefore qualify its calls as AppContextHolder.getCurrentActivity and AppContextHolder.getAppEventsLogger.

Every importer has to move with the rename. That covers SdkInitializer, StoreSettings, Connection, GameActivity and the Robolectric tests, including this revenue test's setUp. Other unseen callers probably exist, so I still need to search the project for any leftover references. No behaviour changes, so the existing tests are enough. They should still pass, for example the one asserting that getContext returns the app and the one asserting that getCurrentActivity returns the set activity.